The camera screen's scrolling script text lets users pick a text size from its font-size sheet, but nothing checks that the choice survives leaving and reopening the camera. A teleprompter user who sets a large size expects to find it again next time. The wanted outcome is that the size chosen in the sheet applies right away and is still in effect after the camera is destroyed and reopened.

CameraFragmentTest already drives the camera through openCamera, fragment, find and nodesOfDialogs, and the scrolling text exposes its parts through ScrollingTextView.getBindingFor, including fontSizeSettingsButton and scriptText. The behaviour I want to guard is end to end: tap the font-size button, set the slider tagged "setting_slider" to 60 through its SetProgress semantics action, then check scriptText.textSize. I compare against 60sp converted to pixels with TypedValue.applyDimension using the activity's display metrics, with a 0.5f tolerance, because textSize is in pixels and density varies between test devices. A unit test on the setting alone would not show the value actually reaching the view or being read back at startup.

The slider may live either in the main compose tree or inside a DialogFragment's window, so I try find first and fall back to searching nodesOfDialogs for the test tag. That way the test does not depend on how the sheet is hosted. For the restart I take the controller through pause, stop and destroy, open a fresh camera with the permission granted, let it idle, and assert that the new fragment's scriptText has the same pixel size. A failure would probably mean the value is held only in memory and never stored or reloaded.